The app launcher's scripted steps cannot turn a number wheel (the spinning pickers used for dates, times and similar choices), so any screen that asks the user to pick a value that way cannot be driven or captured from a script. I want a script step that picks the value just above or just below the middle of the n-th visible wheel in the topmost window, the way a finger tap would. The screenshot and texts printed afterwards should show the new value. The step should be documented with the others. Existing swipe gestures must keep working.

Right now the launcher drives the screen through a list of named steps. Swipes go through a gesture helper that builds a sequence of MotionEvents: down at the first point, moves over the next ones, up at the last. It hands each event straight to the target view's dispatchTouchEvent, with the coordinates local to that view. Nothing in the step list reaches a NumberPicker. A picker in a dialog is exactly the kind of thing a user taps rather than swipes. I add a "wheel:<n>=up|down" case. It collects the shown NumberPicker instances in windows().get(0), takes the n-th, and taps at the horizontal centre. For up the tap sits one sixth of the way down the wheel's height, and for down five sixths. Those points land on the value above and below the middle.

Giving the event straight to the picker is the weak spot. A real finger's event enters at the window's decor, which hands it to the activity or dialog first, and I want the tap to take that path. So the gesture helper should call getLocationInWindow on the view, shift every point by that offset, and dispatch to v.getRootView(). The callers keep passing view-local coordinates, and the events arrive in the window's coordinates. The existing swipe step goes through the same helper. It should keep behaving as before, because the offset is added back and the root finds the same view, unless something over the view catches the touch. I think that is the more faithful behaviour, and a real finger would be caught the same way.

The picker animates its turn with a scroller. It advances in computeScroll, which a drawn frame would call, but Robolectric draws no frames. After the tap I idle the main looper for 500 ms so the scroll is due, then call wheel.computeScroll() once so the value settles as the next frame would have settled it. If one call turns out not to finish the turn, the loop needs another look. An index beyond the shown wheels throws from get, which is fine for a script error. Anything other than "up" counts as down. I also add the step to the class's doc comment.

A test should script a screen with a NumberPicker, run wheel:0=up and wheel:0=down, and check that the value goes one below and one above the starting value. It should also rerun an existing swipe script to confirm the gesture helper still reaches its view after the coordinate change.